The panel code builds its composable content through opaque helper calls such as n0.c_2.c(...) and Kb.n_2.X(...). These give no hint of what they do, so the page content and the tab lists are hard to read and hard to keep correct. The same pattern shows up in the editor and settings sections. I want these call sites to use the standard Compose runtime and Kotlin collection APIs directly, so anyone reading the file can see what each one does without digging into unclear helpers.

Right now PanelContent wraps PageContentLambda with n0.c_2.c(-52241522, …, composer2) and stores the result as a ComposableLambdaImpl. The two tab entries, ContentLambda and ButtonContentFactory, go through the same helper, and the list holding them is built with Kb.n_2.X. Going by the keys and the composer argument, the helper is probably a remembered composable lambda. Kb.n_2.X looks like it turns an array into a list. The names don't say either of these, and the comments in this file depend on that meaning: the page content's identity has to stay stable under a fixed key, and the tab order has to match the indices. I'll call ComposableLambdaKt.rememberComposableLambda with the same keys, tracked set to true, the same composer, and the 54 flags the other sections get in the same rewrite. The list will come from CollectionsKt.listOf. The page content variable becomes the ComposableLambda interface type.

I'm keeping each key exactly as it is: -52241522, -1591382234 and -2018651963. Changing one would break how the composer finds the remembered lambda again. I'm also keeping the tab order, which the comment says drives onSelect and the colorPickerVisible toggle. The pageContent argument to x4.g_2.a and the flags after it stay untouched. Other helpers in this file, such as x4.g_2.a, are outside this task. Other files get the same rewrite, including a Kb.k_2.y0 call that becomes a set. A test should check that the tab list still holds two entries in the same order, that selecting the first fires onSelect and the second flips colorPickerVisible, and that the page content is not rebuilt on recomposition.